The exam screen still relies on the old TimeUtil helper to decide whether an exam may start, while other screens are moving off TimeUtil and the app-owned countdown timer. The exam start check should keep working exactly as now: it refuses a start before the scheduled time and skips the time check when the exam time cannot be parsed.

Today ExamFragment parses list.getExamTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA and passes the result and a fresh Date to TimeUtil.compare. If the result is above zero, it shows the "考试时间未到，暂无法开始考试" toast and returns. A parse failure is caught, so the time check is skipped and the attempt check still runs. TestAct and ManagementPracticesDetailsAct now take formatting from com.mimetor.base.util.DateUtils, so this is probably the last place that needs TimeUtil, and TimeUtil can probably go once this file no longer uses it.

I will point the call at a DateUtils.compare in the app's data.local package rather than the mimetor class. I still need to check whether the mimetor class offers a compare that takes two Dates and returns a positive value when the first is later. What matters is that the sign convention stays the same: a positive result must still mean the exam is in the future. I will update the inline comment to name the new helper. A test should cover three cases: a future exam time blocks the start with the toast, a past time lets the start go ahead, and an unparsable string skips the time check.